The WhatsApp-not-installed alert in ActionClickListener reads its message and OK label from a standalone `resources.Strings` holder. Other classes use differently named holders (`res.Strings`, `app.resources.Strings`, `app.res.Strings`). These should be unified on the app's generated resource class, so string lookups resolve consistently and match the rest of the project.

Today, when kind 0 is clicked and `whatsAppInstalled` is false, ActionClickListener builds a DialogHelper and calls `showAlert` with two strings: `quick_action_alert_message_whatsapp_not_installed_message` and an upper-cased `button_title_ok`, both looked up through `resources.Strings`. Sibling classes do the same through several differently named `Strings`, `Colors` and `AppIcons` holders. The IDs clearly belong to the app's generated `R` class, so the cleanest fix is to import `app.R` and use `R.string.*` directly. Adding yet another bridge holder would only keep the split alive.

The dialog's behavior must stay the same: same keys, same `toUpperCase()` on OK, same `null` and `false` arguments. The `resources.Strings` import should go. Every caller of these holders has to move to `R`, including drawables and colors elsewhere. After that, the holder classes probably have no users left, which is worth checking. A test should show that the alert still shows the expected message and an upper-case OK label when WhatsApp is missing.